The hand-written DI components for the message list screen, and the other "my" screens, refer to generated factory classes by names like ProvideMessageListViewFactory. The generated view factories no longer use those names, so these references need to follow the current generated names and the components need to compile again.

MessageListComponent imports ProvideMessageListViewFactory from the factory package. In initialize it wraps ProvideMessageListViewFactory.create(builder.viewAccessor) in DoubleCheck.provider, so the view is built once and shared. The view factories are now generated without the "Provide" prefix, so the import and the call site point at a class that probably no longer exists. The fix is to switch both to MessageListViewFactory and keep the DoubleCheck wrapping and the create(viewAccessor) call as they are.

A rename is better than keeping a hand-kept alias, because an alias would drift again the next time the generated names move. The sibling components change in the same way: MessageCenter, MessageDetail, SealManage, MyFragment and UKRenewal. Some of them also move to newInstance and MembersInjector naming, but this file needs only the factory rename. A test should build the component and check that the same view instance reaches every presenter.